Several names in the app's component and data layer say the wrong thing. The secure preferences object (tokens, session expiry, FCM token, first-launch flag) is reached as `networkChecker`, and its first-launch setter is `setIsORD`. Report lookups such as `getReporteEntity` and `getReporte` go through `notificationRepository`. The message notifier is `notificationService`. The message DAO's "mark all read" query is called `deleteByIncidenteId`, and its observe query is keyed by "incidente" even though it takes the local report id. The geo point insert is `insertMensajes`. These names mislead anyone reading the code or the tests. Everything should carry a name that matches what it does, with no change in behaviour.

Today this push notification test reaches report entities through `rule.component.notificationRepository.get().getReporteEntity(...)`. It reads and clears the encrypted `ACCESS_TOKEN` and the plain `fcm_token` pref through `rule.component.networkChecker.get()`. It reads stored messages with `mensajeDao().observeByIncidenteId(rule.localId(id))`. The values passed to that call are local report ids from `localId`, not server incident ids, so the name is misleading. The same mismatches run through the rest of the codebase. `AppRule.signIn` calls `setIsORD(false)` to skip the first-launch screen. `SignInTest` then checks the `first_launch` key. `ServiceComponentImpl` wires `notificationService` in as `notifyMensajeUseCase`. The DAO's `deleteByIncidenteId` actually marks messages as read, as the database test shows when it asserts `all { it.leido }` afterwards.

The cause is plain naming drift, so I'm renaming rather than adding wrappers or aliases. An alias would keep both names alive and leave the confusion in place. The component accessors become `securePreferences`, `reporteRepository`, `notifyMensajeUseCase` and `barrioRepository`. The old report-fetching methods move under `reporteRepository`. `setIsORD` becomes `setFirstLaunch`. On the DAO, `observeByIncidenteId` becomes `observeByReporteId` and `deleteByIncidenteId` becomes `markReadByReporteId`. `geoPointDao.insertMensajes` becomes `insertPoints`. `LoadDataUseCase` now takes the secure preferences, the report repository and the barrio repository, in that order. Its argument order does not change; only the names of the accessors passed into each slot change.

Knock-on changes cover the hand-written generated component (`ServiceComponentImpl`), `AppRule.signIn`, `AppRule.loadData` and `AppRule.localId`. They also cover `FollowReportsTest`, `SignInTest`, `RateReportTest` and `AppDatabaseTest`, plus the production call sites and Hilt modules that expose these bindings. Those I still need to go through one by one. Stored preference keys such as `ACCESS_TOKEN`, `fcm_token`, `first_launch` and `EXPIRATION_TIME_TOKEN` keep their string values in the updated tests. Existing installs should therefore keep their sessions, but I should confirm the renamed setter still writes `first_launch`. The Room query text behind the renamed DAO methods should stay the same, and only the Kotlin names should change.

In this file the tests should keep pinning down the same behaviour under the new names. A `MEN` push saves the message under the report's local id and shows "Tienes un nuevo mensaje". Without an access token, a push produces no notification, no state change and no saved messages. Without an access token, a new FCM token is stored locally as `fcm-ana-3` while the server keeps `fcm-ana-2`. On the DAO side, `markReadByReporteId` marks read only the messages of the given report and leaves the other report's messages unread, and the test should pin that.